On the order detail screen, the coupon block's "view all" link does nothing when tapped, even though it shows when the order has more coupons than the block lists. Tapping it should open the order's full coupon list, where every coupon and its code appear and can be shared.

Today OrderDetailFragment wires the cancel button to navigate to R.id.orderCancelReason and listens for the reason result, but viewAllView inside searchResultBinding has no click listener. The link can be visible and still go nowhere. The detail graph already has a coupon screen, R.id.orderCoupon. It probably shares the detail's order, so nothing needs to be passed as an argument. The fix is a setOnSafeClickListener on viewAllView that navigates there, in the same style as the cancel button. A plain click listener would allow double-tap double navigation.

The test should open order o1002 via the OPEN_ORDER_DETAIL deep link and wait for "Đã giao". It then checks that viewAllView is visible and taps it. It expects OrderCouponFragment with codes like ELV-SPF-7781 and SR-0041, six adapter items, and a share-all chooser whose text includes "Kem chống nắng SPF50" and ELV-SPF-7781. I still need to check that the coupon screen reads the order from the shared graph scope.